The in-app update and "new version ready" snackbar code in BaseActivity calls the Play Core update API, the Play Services task API and Material's Snackbar through short, unclear names such as b_2, c_2.a, k0_2, j.a, Snackbar.i, j and f. These are not the public methods of those libraries, so the code does not build against them and is hard to read or maintain. The language preferences import also points at a package name that needs to be corrected. The activity should use the libraries' documented API, and update checking, listener cleanup and the install snackbar should behave as they do today.

Right now requestAppUpdate lazily creates a shared static manager through c_2.a(this), asks it for update info with c(), and gets back a k0_2 task. It attaches a success handler through g(j.a, …) and a failure handler through e(…). onDestroy calls d(updateListener) on the manager only when it is non-null. onResume builds an indefinite snackbar through Snackbar.i, adds an install action with j and shows it with f. None of these names match the published APIs, and the helper classes around them have the same problem. UpdateStateListener implements a_2 and receives a b_2. ActivityResultHandler reads a field a and calls e(…) on the manager.

My fix is to map each call to its documented counterpart and keep the behaviour. The field becomes AppUpdateManager, created by AppUpdateManagerFactory.create. getAppUpdateInfo returns a Task<AppUpdateInfo>. j.a is the executor argument, and TaskExecutors.MAIN_THREAD is the right choice, because the success handler launches the update flow against the activity. The failure listener has no explicit executor. d becomes unregisterListener. For the snackbar I have to watch the argument order: the current call passes the view, then the duration, then the text, but Snackbar.make takes the text before the duration. Then setAction and show follow. I also fix the LanguagePrefs import to the language package. I could leave thin shims with the short names and delegate from them, but that only hides the mismatch. Using the real types directly is clearer.

The related classes have to move at the same time, or nothing compiles. UpdateStateListener implements InstallStateUpdatedListener and reads installStatus(), still treating 11 as ready. ActivityResultHandler casts to AppUpdateInfo, checks updateAvailability() against 2, and calls startUpdateFlowForResult with request code 660. The install action listener calls completeUpdate only when the manager exists. The failure observer implements OnFailureListener and logs a warning. The listener registration side and anything else that touches appUpdateManager probably needs a look too, so that it uses registerListener and the public types.

A test should pin down the following. The manager is created only once across activities. A success with availability 2 starts the flow with update type 1 and request code 660. A failure is logged and does not crash. onDestroy with a null manager does nothing. When updateReady is true, onResume shows an indefinite snackbar with the new-app-ready text and an install action that calls completeUpdate.